When the directory walk in DateShifter fails, for example because the given path does not exist, the exception skips the code that shuts down the thread pool. The pool's worker threads then stay alive and can keep the program from exiting. The pool should always be shut down and waited on, whether the walk succeeds or fails, and the walk's exception should still reach the caller.

Right now shiftDate creates a fixed thread pool in the static executor field and calls Files.walkFileTree. Only after the walk returns does it call executor.shutdown() and awaitTermination with a ten-hour limit. The visitor catches submission errors itself and returns TERMINATE. But walkFileTree can throw before any file is visited, for instance NoSuchFileException for a missing root, and that exception propagates out of shiftDate. The shutdown is never reached. The non-daemon pool threads then linger and can probably keep the JVM alive.

I'll wrap the walk in try/finally and move shutdown and awaitTermination into the finally block. That way the original IOException still propagates after the pool has ended. I won't catch and log the exception here, because callers and tests should see the failure. Because GPSDataStats.logStats() stays after the finally, it is skipped when the walk throws. That seems acceptable, since no work finished. The same pattern belongs in GPSUtils, where the heartbeat stop and cp.closeAllConnections() also have to happen in the finally block. A test should call shiftDate on a missing directory, expect NoSuchFileException, and then assert DateShifter.executor.isShutdown(). The executor is static, so the test can inspect it directly.